The DASH manifest writer takes its manifest as an unclear type called `wb.c_2` and reads it through single-letter members like `c`, `b` and `a(...)`. Nobody can tell which value is the minimum buffer time, which is the duration, or how periods are listed. The writer should use ExoPlayer's real DASH manifest type with descriptive member names, so the code can be read and maintained safely.

Today `MpdWriter` stores `manifest` as `wb.c_2`. It writes `minBufferTime` from `manifest.c` and `mediaPresentationDuration` from `manifest.b`, and both become ISO 8601 durations through `.milliseconds.toIsoString()`. It then walks `0 until manifest.b()` and maps each index through `manifest.a(it)` to get a period. The property `b` and the function `b()` differ only by parentheses, which makes the code easy to misread. I will type the field as ExoPlayer's `DashManifest` and use `minBufferTimeMs`, `durationMs`, `periodCount` and `getPeriod`. The millisecond-to-ISO conversion stays as it is, so `minBufferTime` and `mediaPresentationDuration` keep their format.

Because `MpdWriter` passes the manifest on per period, `PeriodWriter` has to move to `DashManifest` and `Period` in the same step. There it should use `getPeriodDurationUs` and `adaptationSets`. Whoever builds `MpdWriter` probably needs its argument type checked too. A test should feed in a manifest with a known buffer time, a known duration and more than one period. It should then check both duration attributes and confirm that one period is written per index, in order.